The modules no longer line up with the settings manager's API. Regen, Spammer, Chest Stealer and probably others still register and look up their options through the old method names, so they fail to compile against it. Every module should register and read its settings through the manager's current calls. Option names, defaults, ranges and mode choices should stay exactly as they are, so users see no difference.

Today RegenModule's init method registers a "Regen Mode" combo setting with the options "Packet" and "Potion", and a "Packets" slider (default 10, range 1 to 1000, whole numbers) through settings.addSetting. In onUpdate it reads both back with settings.getSetting by name. The settings manager now exposes rSetting for registration and getSettingByName for lookup, probably because it was swapped for a different implementation, so these calls are the cause of the breakage. I'll point every call at the new names. I won't add a compatibility shim on the manager, because that would keep two spellings alive. The Setting constructors and getValString/getValDouble stay as they are, so I leave the argument lists and the Packet and Potion branch logic untouched, including the halving and amplifier scaling.

Lookup still goes by name alone, so a setting name shared across modules, such as "Packets" or "Delay", could still resolve to the wrong module's value. That is worth a look, but it is unchanged here. The same rename applies in SpammerModule, ChestStealerModule and every other module that registers or reads settings, and a project-wide search should turn up any stragglers. A test should check that each module registers its settings under the same names, defaults and bounds, and that getSettingByName returns the registered values.